The config request builder no longer compiles against the reworked config API. The user-properties provider, the request entity's field names and the loader wiring were renamed, but this factory still uses the old names. The remote config request should build again and carry the same data.

ConfigRequestFactory builds a ConfigRequestEntity. It encodes the user properties to a JsonElement through a String-to-String MapSerializer, then fills in platform, user id, OS version, app versions, language, country, device type and model. Right now it calls userPropertiesProvider.getUserProperties(). The provider interface now offers only getDefaultParams(), so that call has to change. The entity's parameters also appear to have new names: initialAppVersion, language, region and userPropertiesJson. The old names were appVersionInitial, deviceLanguage, deviceCountry and userProperties.

I am renaming the arguments only. Every value keeps the same source: getVersionName for the initial version, getDeviceLanguage, getCountryCode, and the lowercased device type. That way the request payload should stay the same as before. The wiring for OkHttpConfigLoader in ConfigManager already passes this factory as configRequestDataProvider. A test should serialize a request and check that each field and the encoded properties map still carry the expected values.